The menu screen's banner ad code calls unclear single-letter methods on the ad view and overrides an ad-listener method named `d`. These don't match the ad library's readable API, so the screen is hard to follow and probably doesn't build. The banner should be paused, resumed and destroyed with the activity, and should appear once it loads. The promo pager should draw from the same promo list the other screens use.

In the menu activity, the lifecycle hooks call `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`, each behind a null check. The `AdListener` has an `@Override` of `d()`, which makes the banner visible and hides the loading spinner and the promo pager. It is unclear what these names refer to. With `@Override` on `d()`, a listener that has no such method probably fails to compile. If it did compile, the success callback would never run and the banner would stay hidden. The fix is to use the library's named methods: `destroy`, `pause`, `resume` and `onAdLoaded`. I keep the null checks, because `adView` is null when ad setup is skipped. The promo pager currently gets `PromoAppList.getApps()`. The new cross-promotion screen uses `PromoAppList.getPro()`, so the menu should use the same accessor.

The same renames probably need to be made wherever the single-letter calls appear. The multi-scan adapter and multi-scan activity have the same pattern, and the promo-list accessors there need matching changes. That leaves open whether any remaining caller still uses the old `getApps()`. A test should check three things. A successful load shows `adView` and hides both the pager and the spinner. Pause, resume and destroy reach the ad view. A null `adView` is skipped cleanly.